The Facebook support code is being reorganised so that its classes and methods have descriptive names instead of short, unclear ones such as single letters. The main screen's navigation drawer still opens the Facebook wizard under its old fragment name, so it breaks once the rename lands. Opening the Facebook wizard from the drawer must keep working exactly as before, including the locked-message branch, and choosing a contact there must not do anything unexpected on the main screen.

In MainActivity, the Facebook drawer entry either calls AppUtils.showFacebookLockedMessage or builds an FBWizardFragment and passes it to showFragment. As part of the reorganisation that fragment becomes FacebookWizardFragment. Elsewhere in the same effort, calls like fb.a(...) in SessionStore become setAccessToken, setAccessExpires and isSessionValid, and the request thread class d becomes GraphRequestThread. So I update the import and the constructor call here. The renamed wizard fragment now reports a chosen contact through a ContactAction callback on its host, probably by casting the activity. Any activity that hosts it therefore has to implement that interface, or the cast probably fails when the fragment attaches.

I could make the fragment check whether its host implements the interface and skip the call if not, but a clear contract is simpler. I make MainActivity implement ContactAction with an empty onContactChosen. I add a doc comment saying this matches what FacebookWizardActivity does. In the drawer flow there is nothing to do with a chosen contact: the user only browses and links contacts from within the wizard. The locked branch does not change. I still need to check that every other host of the fragment also implements ContactAction. A test should open the Facebook entry from the drawer while unlocked, choose a contact, and check that nothing crashes and the main screen stays as it was. A second test should confirm that the locked path still shows the message.